In the invite presenter, the upload and logging code calls helpers by short, unclear names: an OSS client type `c_2`, a file-name helper `i.a`, and a logger `e_2.a`. Nobody reading the code can tell what these do. Related classes are moving to the readable library names, so this presenter should refer to the same OSS client, file-name utility and debug logger by their proper names.

Behaviour must not change. The stored object key and the background URL built from the file name must still name the same object. Success must still emit 0.

Today `uploadFile` takes an OSS client typed as `c_2`. It builds a `PutObjectRequest` for "media-bucket" whose key is `path + i.a(filePath)`, and hands it to `oss.a(...)` with an `OSSCompletedCallback`. On success it logs the image address and the result of `putObjectResult.i()` through `e_2.a`, then emits 0. The upload entry point gets the client from `OssClientUtil.getClient(application)` and computes `fileName` with the same `i.a(imagePath)`. Once the emitted value is 0, it logs the path and calls `updateBackground` with the CDN prefix plus `path + fileName`. None of this is broken. The trouble is only that `c_2`, `i` and `e_2` say nothing about what they are. The other presenters are being moved to `OSS`, `FileUtils`, `LogUtils` and similar, and this one should match them.

The main risk is the invariant in the doc comment. The key written to storage and the URL handed to `updateBackground` are built separately, once from `filePath` inside `uploadFile` and once from `imagePath` for `fileName`. Both must go through the same file-name function. So I change both sites together to `FileUtils.getFileName`. If only one site changed, the URL could name a different object from the one uploaded. That comment still mentions `i.a`, and it probably needs rewording afterwards so it doesn't point readers at a name that no longer appears.

I could add a local wrapper or alias for these helpers, but the sibling files use the library classes directly. Direct use keeps things consistent and adds nothing new to maintain. I leave `oss.a(...)` and `putObjectResult.i()` as they are for now. Renaming them would mean confirming the matching method names on the client and result types, and that is a separate step. The swap of `e_2.a` for `LogUtils.debugInfo` only affects debug output. The type change from `c_2` to `OSS` only holds if `OssClientUtil.getClient` returns `OSS`, so that signature still needs a check, along with any other caller of `uploadFile`.

A test should upload a file with a known name. It should then check two things: the request key equals `path` plus that bare file name, and `updateBackground` receives the CDN prefix plus the same `path` and name. It should also confirm that a successful upload still emits exactly 0, since `uploadIcon` treats 0 as success and any other value as failure.